When a user's M3U playlist can't be downloaded during a refresh, they should land on the manual refresh screen showing the M3U download-failed message, and no movies, series or TV refresh should still appear in progress. Nothing checks this path today.

The refresh tests drive MyRefreshService through run() against the test server, but none covers a failed M3U download. I can set that up by logging in with a Playlist whose URL points at a path the server probably doesn't serve, such as playlist/none.m3u. The service works asynchronously, so I'll poll the shadow application's next started activity until one shows up, then check that it is ManualRefreshActivity.

Checking only the target class isn't enough. The user sees the message, so I'll build the activity from that exact intent and compare binding.tvFailedMsg with R.string.m3u_file_download_failed. That pins the M3U-specific text and rules out a generic error or a blank screen. I'll also require App.refreshingMovies, refreshingSeries and refreshingTvs to all be false. A failure that leaves one of them set would probably leave a spinner stuck on home. If the service doesn't yet behave this way, that needs a look alongside the test.